The promotions overview screen no longer builds against the shared UI code it depends on. The scaffold, the saved list-state helper, the category card, the personal-deals carousel, the EvleRix banner and the back button have all been renamed, moved or given new parameter names. The accent colours for the category cards now come from a different place. The screen should compile again and look and behave exactly as before: same top bar and back action, same paged category list with saved scroll position, same carousel above the first card, and the same cycling card colours.

Today the screen wraps everything in BolScaffold with rememberBolScaffoldState and takes rememberSavedLazyListState from a liststate package. ContentState collects content.pagingDataFlow straight into LazyPagingItems. SuccessState renders the EvleRix banner with isResizeEnabled. For one item it renders PersonalDealsCarousel(onItemClick) above a PromotionsCard, and every other category gets a PromotionsCard on its own. The card call uses categoryData, accentColor and onItemClick. getAccentColor picks from PromotionColors.accentColors() by index modulo the list size. The shared components have since changed under the screen, so each call site names something that is gone.

Most of the work is mechanical. The scaffold becomes ShopScaffold, whose state argument is now called state, and I use rememberShopScaffoldState. The list-state helper now lives in solvovel, alongside the SolvoVel import the file already has. The card's parameters become category, containerColor and onClick. The carousel is now PromotionsPersonalDealsCarousel taking onClick. I pass BackButton's lambda by its name, onClick, rather than as a trailing lambda, and I keep the Back event unchanged. The EvleRix parameter is now isVisible, and I pass content.isEvleRixResizeEnabled to it. Whether that flag really means visibility or resizing still needs a look, because the name alone doesn't settle it. The card colours now live with the card's other sizing and style values in a new defaults object, so getAccentColor reads its backgroundColors list.

The paging flow is the one spot that isn't a rename. collectAsLazyPagingItems needs a concretely typed Flow of PagingData. The list items are consumed as PromotionsCategoryData, so pagingDataFlow on PromotionsUiState is probably declared with a looser type now. The proper fix is to type it in the UI state, but that reaches into the view model and whatever builds the state. To keep this change confined to the screen, I cast to Flow<PagingData<PromotionsCategoryData>> and suppress the unchecked warning. I still need to confirm that the producer emits that element type, because a wrong cast would only fail when an item is read.

The modulo in getAccentColor throws on an empty list, as its doc comment warns. The new list has four colours, so that can't happen as long as the list stays non-empty. With four entries instead of whatever the old list held, the cycle length may differ, so cards could land on different colours than before. The scroll-restoration logic stays as it is: the saved state is used only once items exist, and a plain remembered state is used while the list is empty, so a stored offset never lands on zero items.

A test should check four things. The back action sends PromotionEvent.Back. A paged list of categories renders one card per item. The personal-deals carousel appears only in the branch that currently hosts it. Card colours repeat with a period equal to the size of backgroundColors. A small unit test of getAccentColor over several indices, including ones past the list size, pins that last point down cheaply.